The change-record list never refreshes when a ChangeRecordRefreshEvent is posted, because the fragment never registers with the event bus, so its @Subscribe handler is never called. The list should reload on the event and stop listening once its view is gone.

ChangeRecordFragment declares onChangeRecordRefreshEvent with @Subscribe(threadMode = MAIN). That handler drives refreshLayout. But nothing calls EventBus register for this fragment, so events posted to the default bus never reach it. The home fragments have the same gap for their own subscribers, so they probably need the same fix.

I'll register in onViewCreated right after super, before the early return for a blank planId. That way registration and the matching unregister always pair up. I'll unregister in onDestroyView rather than onDestroy, because the handler touches view state such as refreshLayout. Registering per view lifecycle avoids a double-register error when the view is recreated from the back stack. It also keeps a destroyed view from being updated. If planId is blank, the handler runs anyway, but it should do nothing because no model exists. A test should post the event while the fragment is shown and check that the list reloads. It should also check that a recreated view does not throw.